The task-list holder still loads the user's cards through unclear RxJava names. The rest of the app is moving to the standard `io.reactivex` API. This holder should match so it stays readable and keeps building, while behaving exactly as before.

Right now, when the user is logged in, the holder wraps `ApiRequests.getUserCards(null)` in a `NoArgSubscribe` built through `i_2.c`. It schedules that with `a.b()` and hands the result to `onTasksLoaded` through `w(...)`. When logged out, it posts null to `tasks`. The repositories and pagers around it (`TagRepository`, `FontListLoader`, `PageLoader`, `BaseListPager` and others) are switching their return types and factories to `io.reactivex.Observable`, with `Schedulers.io()` for background work. This caller should use the same vocabulary and not keep the old imports alive.

I'm swapping the imports to `Observable` and `Schedulers`, building the source with `Observable.create` and the same `NoArgSubscribe`, and consuming it with `subscribe`. I'm keeping the lambda and the logged-out branch as they are. The remaining `A(...)` link in the chain still needs a look: the other files use `subscribeOn` for that step, and this one has to resolve against `Observable` and compile.

A test should pin down two things. When logged in, `getUserCards` runs off the main thread and its list reaches `onTasksLoaded`. When logged out, `tasks` receives null.